When a grid session cell is recycled while its flip animation is still playing, the old animation keeps running and overwrites the alpha and rotation set for the new session. The wrong button can end up visible or half-rotated. Rebinding should always show the new session's selection state cleanly.

In the bind method, fresh animators are inflated into _flipInAnimation and _flipOutAnimation. Only later, inside the with(view) block, does the code check whether those same fields are running and cancel them. By then the fields hold the newly loaded AnimatorSets, which have never started, so isRunning is always false and nothing is cancelled. The animators from the previous binding have been dropped from the holder but are still running, and they still target the same button views. Once the new binding sets alpha and rotation for the stored selection, the old animators overwrite them.

The cancel has to happen before the fields are replaced, while the holder still refers to the previous animators. I will use the holder's flipInAnimator and flipOutAnimator, which are probably nullable accessors over the current animators, and cancel both unconditionally at the top of bind. The null-safe calls cover a holder being bound for the first time, which has no animators yet. Calling cancel on a stopped animator is harmless, so the isRunning guard is not needed. The old check after reloading does nothing useful, so it goes. A test should start a flip on a bound holder, rebind it to a session with the opposite selection, and check two things: the previous animators are no longer running, and only the selected button is opaque with no rotation.